On non-Samsung devices, the fingerprint unlock option should work through the platform FingerprintManager on every Android release from API 23 (Marshmallow) onward. Today the availability check and the menu toggle both depend on a Marshmallow-only helper, so devices on newer releases probably cannot detect the sensor or turn the option on. Users on current Android versions should see the option, be told when no fingerprint is enrolled, and be able to enable it once one is.

On non-Samsung devices, both the sensor check in Utils and the useFingerprint toggle in AppLockHomeActivity reach FingerprintManager only when Utils.isMarshmallow returns true. Samsung devices go through the Spass SDK and never reach this check. The helper's name and the comments ("even on API 23", "only when Utils.isMarshmallow is true") suggest it matches Marshmallow specifically rather than "Marshmallow or later". Its body and any other callers still need a look. The existing test, marshmallowOptionNeedsAnEnrolledFingerprint, points the same way: it overwrites Build.VERSION.SDK_INT to exactly 23 before asserting anything, as if the path only works at that one level.

FingerprintManager is available from API 23 on, so I'm putting a plain Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check in both places. That makes the intended bound explicit at the call site. Patching isMarshmallow instead would keep a name that says one release while meaning a range, and it takes a Context that a version check doesn't need. I'm also updating both comments to say API 23 and later. The Samsung branch keeps its Spass logic and stays ahead of the version check.

The test should stop faking the SDK level. I'm renaming it to fingerprintManagerOptionNeedsAnEnrolledFingerprint and letting it run at whatever level Robolectric is configured for, which I need to confirm is 23 or higher. It should still check five things: the menu item is visible, tapping it with no enrolled fingerprint shows a dialog and leaves the option off, and after enrolling one the tap checks the item and useFingerprint() becomes true. Without the try/finally, the Build import and the reflection on SDK_INT are no longer needed there.